The rule group builder does not build: when it merges an already-set, non-default rules or settings message, it calls a builder factory that RuleSet5 and RuleSet6 probably do not provide under that name. Merging rules and settings should compile and combine the two messages field by field, so callers can merge rule groups.

In mergeRules, when bit 0x1 of bitField0 is set and rules is not RuleSet5's default instance, the code creates a builder from the current rules with RuleSet5.newBuilderFrom, merges the argument with mergeEntries and calls buildPartial. The settings merge does the same under bit 0x2 using RuleSet6.newBuilderFrom and mergeFrom. Otherwise the argument simply replaces the field. The probable cause is a name mismatch: the generated message classes expose the prototype-taking factory as newBuilder. Sibling builders across the project have the same kind of mismatch and need the same fix.

I only rename the factory call and keep mergeEntries and mergeFrom, because those merge calls probably match the builder methods already. I still need to check that RuleSet5's builder really has mergeEntries. The nearby comments still say newBuilderFrom and should probably be brought in line. A test should set rules and settings to non-default values, merge partial messages into them, and check that fields from both sides survive. It should also check that an unset or default field is replaced by the argument.